A world file saved by a build where any tile had a different id than it has now fails to load. This includes the main-menu world. The game then throws the save away and generates a new world. Such worlds should load with every tile intact, including tiles whose ids did not change.

Today, while reading a saved file's tile table, I compare each tile's stored id against the current one. When they differ I mark it updated, and only updated entries go into tiles_changed. Later, if tiles_changed is non-empty, the load result depends on the remap. The remap fails on any id that has no entry. So as soon as one tile differs, every unchanged id in the world lacks an entry, the remap returns false, and run() regenerates and saves over the world. That failure is probably the real cause.

The fix is to also add unchanged tiles to tiles_changed, mapped from their old id to itself. That gives the remap a complete table. I could instead make the remap skip ids it does not find, but then a truly unknown id would pass silently. A full identity mapping keeps that check meaningful.

One thing to note: a file that lists its tile ids now always produces a non-empty list and always goes through the remap. I'll update the comment near the load to say this.

A test should save the menu world while a tile the world does not use carries an id no tile has. It should then restore that id, load the file, assert that the load succeeds, and assert that tiles and tiles_bg match the original exactly.